The JSON model classes, including the record book response with id, coverImageUrl, fileSize, language, isbn and formats, mark their wire names with an annotation of unclear purpose named c_2. The models should use the standard Gson field-naming annotation so JSON mapping is readable and dependable.

Today RecordBookResponse tags each nullable constructor property with @c_2 and a key string that matches the property name. It is unclear what c_2 is or whether Gson honours it, so the mapping is hard to trust and hard to read. I will import com.google.gson.annotations.SerializedName and put it wherever c_2 stands, keeping every key string exactly as it is. That way the mapping is plain Gson and the JSON format does not change. The other models get the same swap, including the ones that use the @field: use-site target. That target probably matters less here, because SerializedName can only sit on fields or methods, but it still needs a look. No other import should be left depending on lc.c_2.

Behaviour should otherwise stay the same. Every field is still nullable with a null default, fileSize stays a String, and formats stays a List<String>. A test should deserialize a full JSON object and check each property. It should also show that missing keys leave the properties null, and that a quoted fileSize comes through unchanged as a string.